The share-send screen crashes when a shared link comes back with no access value. Binding the permission section calls a method on that missing value. The screen should still open, and when no access value is present it should simply skip the collaborator and external-user branches.

Right now bindPermissions tests shareLink.access.equals(...) against Access.collaborators.getValue() and then against Access.open_share.getValue(). When the link's access field is null, the first check throws a NullPointerException before any visibility is set. That null probably comes from the server or a partially filled SharedLink. Flipping each comparison so it is called on the enum value, as in Access.collaborators.getValue().equals(shareLink.access), returns false for a null access instead of throwing. I prefer this to adding a separate null guard or a TextUtils.equals call because it is the smallest change and keeps the if/else-if shape intact. It does assume getValue() never returns null, and I should confirm that on the Access enum.

When access is null, neither branch runs. Whatever follows the open_share branch then applies, and I still need to check that this leaves sensible visibility for llPermissionSelector and llPermissionPerson. A test should bind a SharedLink whose access is null and assert there is no crash. It should also confirm that "collaborators" and "open_share" still select their branches and set the expected text on tvPermissionPerson.